The query builder that turns entry filters into SQL is hard to read. Its guard checks keep their results in locals with meaningless names such as `z`, `z1`, `z3` and `s1`. A reader must trace each assignment to learn what "true" means before they can tell when `visitAccount`, `visitTitle`, `visitSort` or the search visitor throws. I want every such local to say what it holds, so the preconditions read at a glance and future edits to these checks are less error-prone. Behaviour, exceptions and generated SQL must stay exactly as they are.

The builder has four visitors that guard state before they change it. `visitAccount` lets the account be set once, or set again only with an account equal to `currentEntry.accountId`, and otherwise throws `IllegalStateException`. `visitTitle` refuses to run if `joinedViewQuery` is already set. It checks twice that `EntryPropertiesTable` is present in its current version, builds a link clause of the form "EntryView.<id column> = <table>.<field name>", and stores a `SelectBuilder` as the joined view. `visitSort` accepts only the first `clauseFactory`. The search path adds its clause and, when that clause brings a view, refuses to replace an existing `joinedViewQuery`.

All of these checks keep their result in a boolean named `z`, `z1` or `z3`, and the id column name sits in `s1`. The names say nothing. In `visitAccount`, for example, `z` starts as "no entry yet", becomes true when the accounts match, and then a false `z` triggers the throw. Knowing that `z` means "this account may be used" makes the method obvious. The same goes for `visitTitle`, where the first `z` means no view has been joined yet and the two table checks mean "table present" and "table still present". In `visitSort`, `z1` means this is the first sort. In the search branch, `z` again means no view has been joined yet.

I am limiting the change to renaming these locals: `accountAllowed`, `noViewYet`, `idColumn`, `tablePresent`, `tableStillPresent` and `firstSort`. The code also invites bigger cleanups. I could collapse the if/else that sets a boolean to true or false into one expression, turn `!(!(!firstSort))` into `!firstSort`, fold the repeated presence check into one, or replace the hand-sized `StringBuilder` with plain concatenation. Each of those is sound on its own, but each touches control flow or string building. That makes review harder than a rename, which cannot change behaviour. I would rather land the renames first and simplify the logic separately, where any behaviour change can be judged on its own.

The renames must not collide with or shadow anything. `visitSort` already has a boolean parameter named `z`. I leave that parameter alone, since its meaning is not clear from these checks and renaming it is a separate question. The local that was `z1` becomes `firstSort`, which no longer sits confusingly next to the parameter. `noViewYet` appears in both `visitTitle` and the search branch, but they are separate method scopes, so the reuse is fine. In the join clause, `idColumn` must replace `s1` both in the capacity sum and in the `append` chain, so the built string stays identical.

Nothing outside these methods refers to the locals, so no other file needs to change. The exception types and the messages "Does not support multiple join clauses" and "Table not present in the current version." stay as they are.

Because the intent is zero behaviour change, tests should pin the existing contract. Visiting the same account twice succeeds, and a different second account throws `IllegalStateException`. A second `visitSort` throws. `visitTitle` after a search that supplied a view throws, and so does a viewed search after a title. The join clause text produced by `visitTitle` matches the "EntryView.<id> = <table>.<column>" shape. If these pass before and after the change, the renames are safe to merge.